In the video vault, videos with no bucket name (for example files in the storage root) are not grouped reliably. They can end up in whichever folder the previous row matched, or be split across several groups. They should all be counted together in a single "Other" folder. The media index cursor is also never closed after the scan.

In the scan loop, each row's bucket name is compared against the names in `modelFolderImages` to set `folder_size` and `boolean_folder`. The comparison only runs when the bucket name is non-null. For a null name the loop does nothing, so both values keep whatever the earlier row left. The following code then probably appends the video to the wrong group or starts another "Other" group. Elsewhere a missing bucket name seems to be treated as "Other". So I want the lookup to use that same name: compare against the bucket name, or "Other" when it is null. That way a null row finds the existing "Other" group or correctly reports no match. Rows with null names can appear anywhere in the newest-first order, so the fix cannot rely on them sitting next to each other.

The cursor also leaks. I close it once the loop ends, before the folder list is shown. A test should index videos from the same bucket with null-bucket rows interleaved between them. It should assert the rows All (4), Trip (2) and Other (2), and that the cursor is closed.